When the update check in the log helper fails, either because the update URL returns a non-success response code or because an exception is thrown, the caller's callback is never invoked, so callers wait forever. A downloaded body's source is also left open. Every path should report back to the caller, and streams should always be released.

Right now the update-check method logs an error and closes the response when the response code is not a success, but then it just falls through. The outer catch block also only logs. In both failure cases `callback` is never called, so anything waiting on it hangs. I'll call `callback.onSuccess(null)` and return in the bad-code branch, and call it again in the outer catch. A null result is probably what callers already treat as "no update". I'd rather not add a separate failure method, because that would change the callback's interface and every implementer of it. That still needs a look across callers.

Separately, the earlier method reads from `bufferedSource` but only closes it on the happy path, if at all. A finally block that closes it, with its own try/catch and logging, fixes that. If the source can still be null when the finally block runs, the close throws. The inner catch swallows that and logs it, which is acceptable. Tests should check that the callback fires exactly once with null for a non-success code and when an exception is thrown. It should not fire twice when the success branch itself throws after calling it.